The trust-badge details view renders its label/value rows and its status icon, colour and caption with helpers that only this file can use. Another screen needs to show the same rows and status styling. It should reuse the existing helpers rather than copy them, so both places stay consistent.

Right now the two-argument `TrustLine(label, value)` composable and `statusStyle(status)` are both private. `TrustLine` lays out a row whose label sits in a fixed 96.dp column, so values line up across rows. `statusStyle` maps an `AccessStatus` to a `TintedShortIcon`, or to null for `UNKNOWN`, which callers take to mean show nothing or a bare dialog. Another part of the project now needs exactly this row layout and this status mapping. Duplicating them would let the icons, colours and captions drift apart over time. The simplest fix is to drop the `private` modifier from both and leave their bodies untouched.

There is already a public `TrustLine` overload, so making the two-argument one public adds it to the public overload set. I need to check that call sites still resolve unambiguously. The new callers also have to respect the null-for-`UNKNOWN` contract. Those callers live in other files. A test should probably check that `statusStyle` gives null for `UNKNOWN` and the lime "Знак доверия" style for `ACTIVE`.